In the search dialog, when one activity scenario's diagram fails to load or throws while its contents are walked, the whole activity-scenario search stops. Every scenario after it goes unsearched. One broken diagram should only cost its own results, and the other scenarios should still be searched.

Right now the loop over the scenarios from getActivityScenarios().getScenarios() sits inside a single try/catch. If loadDiagram() throws for one ActivityScenarioModel, or the cast of the first root to Diagram fails, or walking the EContentsEList fails, control jumps out of the while loop to the outer catch. Matches already added to toRet are kept, but every remaining scenario is skipped with no warning. That is the behaviour the current comment describes. Searching only the first root and only its direct contents is a separate limit, and I am not changing it.

My fix is to wrap the body for each scenario, from loading the diagram through the content walk, in its own try/catch that calls printStackTrace and lets the loop go on to the next scenario. I keep the outer try/catch, because the iterator itself or code before the inner block could still throw. I also rewrite the comment to say that a failure skips only that scenario. A failure partway through a diagram can still leave earlier matches from that same scenario in toRet. A test should use two or more scenarios where one diagram fails to load, and check that matches from scenarios after the bad one are still returned.